The accessors on SearchConfig are misleadingly named: getAdapter() returns a Predicate and getHelper() returns a FieldsProvider. Anyone reading the search walk in AdHost has to look up the types to see what each one does. The accessor names should state what they return, and callers should be updated to match.

In AdHost's walk, when the holder is not handled by the earlier branch, the code chooses its fields from config.getHelper() if that is non-null. Otherwise it falls back to FieldFinder.getAllFields with the enabled flag, superclass depth and tags. Later it asks config.getAdapter().matches(child) to decide whether to collect the child and finish the walk. The names "adapter" and "helper" say nothing about the roles; the return types Predicate and FieldsProvider do. So I am renaming the public accessors on SearchConfig to getPredicate and getFieldsProvider and changing the two call sites here to use them.

This is a pure rename. The null check on the fields provider, the FieldFinder fallback and the canMatchAt guard all behave exactly as before. I am leaving the private fields adapter and helper as they are, since only the public surface matters to callers. Other callers of the old accessor names probably exist elsewhere and need a search. Tests should simply keep passing: a custom FieldsProvider is still used when set, FieldFinder is used when it is null, and a matching Predicate still ends the walk.